When the memory-clean or rubbish-clean screen is closed, its background service keeps a reference back to the destroyed screen: CoreService through scanCallback, CleanerService through actionListener. This means a finished activity can stay reachable and can still be called after it is gone. When a screen is destroyed, the service it was bound to should drop its link back to that screen, so nothing calls into a dead activity and the activity can be collected. The cleaner tests should check this on both screens.

RubbishCleanActivity unbinds in onDestroy before super.onDestroy, but it never clears cleanerService.actionListener. MemoryCleanActivity does not override onDestroy at all, so it has no cleanup there for its binding or for cleanService.scanCallback. Unbinding does not trigger onServiceDisconnected, so any clearing done there never runs on a normal close. Each service therefore keeps a pointer to an activity that is already gone.

The fix belongs in each activity's onDestroy. There the screen knows which service it holds and can null the field before unbinding. For MemoryCleanActivity that means adding an onDestroy that clears scanCallback, calls unbindService(serviceConnection), then calls super. Both screens need a null check on the service field, because the connection may never have been made. I am choosing this over making the service clear its own listener in onUnbind because that would be harder to follow: the activity is the one that set the field, so it should be the one to clear it. While in MemoryCleanActivity I also want the header/bottom visibility check to test junkItems.size() rather than the incoming items list. That keeps it consistent with the adapter data the screen actually shows. Whether the two can differ needs a look at how items is merged into junkItems.

For the tests, both CleanerTest cases now need the ActivityController rather than just the activity, so they can call destroy() at the end. After destroy they should assert that service.scanCallback and service.actionListener are null. The message should say the service lets go of the closed screen. These checks run after the existing assertions, so the earlier flow is still checked first.